Across the app, view lookups are still written with explicit casts on every findViewById result, for example in DriverInfoActivity's header binding. These casts are redundant with the current SDK's generic findViewById. They clutter the code and trigger lint warnings, and BaseActivity's bind helper needs a suppressed unchecked warning. The wanted outcome is the same view binding without the redundant casts, with no change in behaviour.

In DriverInfoActivity the header layout is inflated with View.inflate, and each field (headImage, tv_edit, nameView, tv_signature, tv_idCard, tv_score, ttv_order_num, ttv_ranking, ll) is looked up with view.findViewById and cast by hand to SimpleDraweeView, TextView, XTwoTextView or LinearLayout. Because findViewById is now generic in T extends View, the target type is inferred from the field, so the casts add nothing. The comment says initView reads ll and tv_signature, so this binding has to run before initView. Removing the casts changes nothing about when it runs or what it assigns. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

I'm applying the same cleanup across the project. That covers BusDriverInfoActivity, TitleActivity, RecyclerListActivity, TabLayoutActivity, the custom views XTwoTextView, TwoTextLinearView and SwitchPasswordEditText, and other activities. BaseActivity.bind can then return findViewById(id) directly and drop @SuppressWarnings("unchecked"). The inference relies on compileSdk being 26 or later, and the build configuration probably needs a check for that. No new test is needed. The existing screens should still bind their views and behave the same, and the build should compile cleanly.